Several Robolectric activity and fragment tests each build their own observer to count how many items an adapter reports removed when it is cleared. Others borrow that counting helper from a sibling test class. Counting removals should live in one shared place that every test reaches directly.

Today the helper `removedByClear` sits as a package-private static in GozareshkarActivityTest. At least two other test classes import it statically from there, which ties unrelated tests to that class. Meanwhile MoshaverFragmentTest, AzmoonActivityTest, BarnameActivityTest and MoshaverCommentActivityTest each open-code the same thing: an int array, an anonymous AdapterDataObserver that adds itemCount in onItemRangeRemoved, then a call to clear and an assert on the total.

I'll move the helper into the abstract AppTest base class as public static. Every subclass then inherits it without an import, which beats a separate utility class. AppTest needs the RecyclerView import. The inline copies collapse into one-liners like removedByClear(adapter, adapter::clear), and their now-unused RecyclerView imports go. The two static imports from GozareshkarActivityTest also go, along with the copy there.

Behavior must not change. The observer is registered before clear runs and sums every removed range. The expected counts of 3 and 2 should still hold.